The SCQRestantesTest check on the summary table hard-codes the ANA row before the BIA row. The report lists suppliers in the order of their codes, and those codes come from fixture data. When BIA's code sorts first, the test fails even though the report is correct. The assertion should follow the report's real order and still check every value, the TOTAL line included.

The final assertion compares everything after "iqf" with one literal list. That list puts ana's row first, with code, "ANA " + cod, 100, 100 and so on. Bia's row follows, ending in 800000 ppm and one rejection. Last comes the TOTAL line with 150, 110, 40, "266666.666667" and "0.5". The summary probably orders rows by supplier code, and the test does not choose those codes; it reads them through getAb80codigo(). So the fixed ANA-then-BIA order only works when ana's code happens to sort first.

I'll build each supplier's row as its own list. I'll start the expected list with whichever row has the smaller code by String.compareTo, then append the other row and then the unchanged TOTAL values. A comment will say the rows follow code order. I'm not sorting the rows pulled out of the output, because that would let a real ordering bug through. I'm also not forcing fixed codes in the fixture, since other tests may rely on how those entities are created. String comparison should match the report's ordering as long as the codes are plain same-width strings. That still needs a look if the query sorts by collation. The test must keep checking every cell, the per-ficha lines above it, and that TOTAL comes last.